The gang management screen works, but its code is hard to read and full of noise. View lookups carry casts that are no longer needed. Strings get `toString()` called on them again. Loop variables have meaningless names like `a`, `obj` and `soapChild`, and `dt` is used for the current time. There is an unused reset button lookup, and the error handlers use a throwaway message variable. I want this screen tidied so it reads clearly, without changing anything the user sees or any request sent to the server.

The activity wires up its views in `onCreate` with explicit casts on every `findViewById` call. It also builds pipe-delimited SOAP requests in three places: two select-gang tasks and the insert/update/delete task. Each of those calls `toString()` on `spdclParts.get(1)`, and the submit task also calls it on `sessionPrefs.getUsername()`. Both values are probably already `String`s, since the parts come from splitting an intent string and the username comes from preferences, so those calls add nothing. The two response loops walk `resultNode` with names like `a`, `obj`, `soapChild` and `gangCode`. Those names hide what the loop is doing: checking each child's `CC_CODE` against the selected office code and pulling out the gang name, mobile number and flags.

None of this is broken. The need is readability and lint hygiene. With the generic `findViewById` of current AppCompat, the casts are redundant. The `resetButton` local in `onCreate` is assigned and never used. In `addgang` and `delete_gang`, `errMessage` is declared as null, assigned a literal, and passed straight to `Toast.makeText`. It gives nothing that the literal itself would not.

I'll make the smallest set of edits that keeps behaviour the same. I drop the casts. I rename `dt` to `now`, and rename the loop variables to `i`, `property`, `gang` and `officeCode`. I remove the redundant `toString()` calls and inline the toast messages. I delete the unused `resetButton` lookup, because `findViewById` has no side effect worth keeping. If the reset button does anything, it is probably wired through an `onClick` in the layout, and that still needs a quick look. I am not going to extract a shared helper for the two nearly identical select-gang request builders, even though the code invites it. That would change structure, not just names, and it belongs in a separate step.

The one place where care is needed is `equals`. Before, `gangCode.equals(spdclParts.get(1).toString())` compared against a `String`. After, `officeCode.equals(spdclParts.get(1))` compares against the element itself. That is the same only if `spdclParts` holds `String`s. If its element type were something else, `String.equals` would quietly return false and the gang list would come back empty. So I'll confirm the declared type of `spdclParts` before dropping that call. The same goes for `getUsername()`: if it ever returned something other than a `String`, removing `toString()` would not compile, which is at least loud rather than silent. The indices written into `gangItems[i]` and the `Integer.toString(i+1)` serial number stay exactly as they were. So do the "Deptt." check, the `COMP_CLOSURE_FLG` comparison with "true", and the toast texts "Please enter valid password." and "Please enter valid data.".

Nothing outside this class should need to change. The view IDs, request method names, field order in the pipe-delimited payload and the `RequestUtil` calls are all untouched. Only the argument name passed to `dateSuffix` and `appendTimestamp` differs.

For verification, a test should pin down that the request string for the select and submit calls is byte-for-byte identical to before for a given office code, username and fixed date. It should also pin down that, given a response with rows from several `CC_CODE`s, only matching rows are filled in, at their original positions. Beyond that, I'll open the screen and confirm that the list loads, that selecting a gang fills the fields and switches to "Update", and that both validation toasts still show the same text.